The game detail observers copy `fragment.gameId` into throwaway locals named `i`, `i2` and `i3` just before handing it to `addItem`. The names say nothing, they read as loop counters, and they separate the value from where it comes from. This makes the keying of each adapter entry harder to follow. The intro, comment, list and VIP entries should visibly take the fragment's `gameId` where they are built, with no change to what gets added or when. This matters most because the comment fetch uses the detail's own id instead.

Right now, in the content observer, each branch reads `this.fragment.gameId` into an unnamed-looking int (`i`, `i2`, `i3`) a few lines before the `addItem` call, with a `getClass()` call and, in two of them, other assignments in between. Those are the intro `TagInfo`, the comment `Pair` on success, and the empty comment `Pair` on failure. The fragment observer does the same for the list adapter and the VIP adapter. The comments already stress that these entries are keyed by the fragment's gameId and not by the id inside `GameDetail`. The opaque locals hide exactly that distinction, so a reader has to trace `i` back to see which id it is.

I'll inline `this.fragment.gameId` straight into each `TagInfo` and `Pair.create` call and drop the locals. I could rename them to something like `fragmentGameId` instead, but that still leaves a separate variable floating away from its only use. A direct field read is short and reads the same as the comment above it. The field is read at a slightly later point than before, after `list` is assigned and `getClass()` runs. Those steps don't write `gameId`, so the value passed should be identical. It's probably worth confirming that nothing else mutates `gameId` on the fragment concurrently, though that would have mattered before too.

The same cleanup applies in `GameDetailFragmentObserver`, so both observers stay consistent. Behaviour shouldn't change at all. A test should pin down that each adapter receives an entry keyed by the fragment's gameId on success and on failure. It should also check that the VIP adapter gets nothing when its list is empty.